When a book's chapters finish loading, the reader handler still takes the old error-message type and reads its text. Book loads now report a richer status: a message plus character, word and span counts. The handler should accept that status object, show its message as a toast, and pass it on in the posted event. Then subscribers receive the full load report.

Today onChaptersLoaded takes the chapters list and an ErrorMessage. It checks that chapters is non-null and reads message.text. It shows that text through runOnUiThread with a ToastRunnable, then posts an EventHolder that wraps app.reader.events.BookStatus built from the message. The load report is now messages.BookStatus. It has a public message string, empty on success, along with charCount, tokenCount and a counts map. So the parameter type changes to that, and the toast text comes from message.message. A null message still fails when its message is read, as the doc comment already says.

The awkward part is the name clash: both the event class and the report class are called BookStatus. I import the report type and write the event one fully qualified at the post site, rather than renaming either. Callers that build ErrorMessage need a look to pass BookStatus instead. The event's constructor probably needs to accept the new type. A test should check that the toast shows message.message and that the posted EventHolder carries the same status object.